In the shop screen, the per-item row details only appear when the player owns item groups, so a player who only has extras sees none. Also, tapping just above the first row, in the header area, wrongly selects the first item. Both should behave correctly.

While drawing the shop rows, the per-row details are gated on `GameScreen.localPlayer.itemGroups.size() > 0`. A player whose inventory holds only `extras` never gets that section drawn. I'll widen the condition to also accept a non-empty `extras`. Whatever that block reads per item still needs a look, to be sure it copes with an empty `itemGroups`.

The touch handler's comment promises that touches above the first row give a negative index and are ignored. But Java integer division truncates toward zero. So any offset from -1 down to -(rowHeight-1) yields 0, and selects the first shop item. I'll add `rowHeight` to the numerator before dividing and subtract 1 afterwards. That floors correctly from -rowHeight upward: the range -rowHeight to -1 maps to -1, larger negatives stay negative, and non-negative offsets are unchanged. This keeps plain integer arithmetic instead of reaching for a floor-division helper the platform might not provide. A test should pin that a touch one pixel above the first row's top is ignored, the first row's top pixel maps to 0, and its last pixel still maps to 0.